On the dashboard, the home-creation push and the collection pop-up open again every time the dashboard content recomposes, for as long as the push has not been consumed. Users can get the same dialog stacked or reopened over and over. Each push should open its dialog once.

In DashboardFragmentOnCreateViewTopContent, the `when` over the push type calls `fragment.showHomeCreationPush()` and `fragment.showCollectionPopup()` straight from the composable body. That is a side effect during composition, so every recomposition reruns it until the push is consumed and the state changes. That probably happens often, because the view model updates the dashboard state while the sections load in. I can wrap each call in `LaunchedEffect(type)`. The dialog then opens once when that branch enters composition and again only if the push type changes. Keying on `type` rather than `Unit` makes no difference here, because both push types are objects and each branch has its own effect that leaves composition once the push is consumed, so a later push still shows. The other branch draws composable content, and `None` stays Unit, so neither needs an effect.

A test should drive a push, force extra recompositions, and check that exactly one dialog fragment of the expected kind is showing, for both push types.